In the payment screen, the request is sent with a progress dialog, but its response is thrown away. The view never learns what the server returned, so nothing happens on screen after a request succeeds. On a successful result code, the returned body should reach the view.

Right now PaymentPresenter builds the request chain with the IO transformer, RxResultHelper.handleResult() and the progress transformer. It then calls subscribe() with no arguments. The request runs and the dialog shows, but every emission is discarded, so the view is never told anything. The catch block only covers exceptions thrown while the chain is being built, not errors that happen during the request.

I'll subscribe with a BaseObserver built from view.getContext() and override only onNext. That way the project's shared observer keeps doing whatever error and completion handling it already does, which I still need to check, and I don't duplicate it here. In onNext I'll guard against a null view, since the view may be detached by the time the response arrives. I'll pass t.getBODY() to view.setRequestReturn only when the HEAD CODE equals "000". I'll put the literal first in the equals call so that a null code simply doesn't match instead of throwing. I still need to confirm that handleResult passes through a BaseHttpResultBean<Object> and not the unwrapped body. I also need to confirm that a null HEAD can't reach this point. A test should check that a "000" response forwards the body, and that any other code, or a null view, forwards nothing.